The vehicle type list adapter still builds its rows through ItemVehicleTypeBinding.inflate. The item_vehicle_type layout's binding is now generated as TextItemBinding2, and it exposes a view model property in place of an item property. The adapter and its view holder need to follow that generated binding so the vehicle type list compiles and binds its rows again. Row layout and click behaviour should not change.

Right now inflateBinding calls the static ItemVehicleTypeBinding.inflate with the inflater, parent and attachToRoot. createViewHolder casts the incoming ViewDataBinding to ItemVehicleTypeBinding before handing it to VehicleTypeViewHolder. The view holder has the same class in its field and constructor and calls setItem to bind. With the generated class for item_vehicle_type renamed, none of that resolves.

I'll inflate through DataBindingUtil.inflate with R.layout.item_vehicle_type, passing parent and attachToRoot through unchanged. DataBindingUtil is the route other adapters here are moving to, and it names the layout explicitly instead of depending on a static inflate method on the generated class. It returns a generic binding, which I assign to TextItemBinding2. The cast in createViewHolder changes to TextItemBinding2 too, and it still relies on bindings coming from inflateBinding. I'll keep the checkNotNullExpressionValue call and leave its message string as it is. In VehicleTypeViewHolder, the field and constructor types change, and setItem becomes setViewModel. I should check whether R is resolved in this file.

A test should inflate a row, check that the binding is a TextItemBinding2, and check that binding a VehicleTypeItemModel sets the view model and still forwards clicks.